The horizontal category adapter inflates R.layout.item_horizontal_category but types the result as ShimmerCardBinding. Several other adapters and view holders have the same kind of mismatch between a layout and its binding class. Each place should use the binding generated for the layout it actually inflates, so the code compiles correctly and cannot fail at runtime with a class cast.

In HorizontalCategoryAdapter, onCreateViewHolder calls DataBindingUtil.inflate on R.layout.item_horizontal_category and assigns the result to a ShimmerCardBinding. CategoryViewHolder takes that same type. DataBindingUtil.inflate is generic, so it accepts whatever type the assignment asks for. Data binding, though, produces a class from each layout's file name, which here is ItemHorizontalCategoryBinding. The declared type therefore does not match the object actually created. At best that is a cast waiting to fail. At worst the holder reaches for fields that do not exist in this layout. The fix is to change the import, the local variable type and the holder's constructor parameter to ItemHorizontalCategoryBinding.

I am not adding a cast or a runtime check. The generated class name follows directly from the layout name, so the correct type is simply the derived one. The same mismatch appears in other holders, for example item_video with ReactionItemBinding in VideoItemViewAdapter, so I fix them together. For every view the holder binds, I still need to check that the id is present in item_horizontal_category.xml. A test should inflate the adapter's view holder and confirm that onCreateViewHolder and binding run without a ClassCastException.